Tests that need a freshly registered, logged-in user each do it their own way. Some call a public-module flow that takes the mock server, some call a course-module helper, and one test repeats the whole register screen by hand. I want one shared way to register a new user with a given password, so every module's tests get the same setup and it is fixed in one place.

Right now PublicJobsTest, AddressRulesTest, PromotionRulesTest, MessageRulesTest and LoginRulesTest call PublicFlows.register(server, password), which returns the phone. CourseRulesTest calls CourseFlows.newUser(server). MainRulesTest builds a 137 phone number from the clock and drives LoginActivity by hand: register toggle, SMS code from server.smsCode, password "246810". It then waits for user info and clears the started activities. Three copies of one setup drift apart easily. I'll put a single register(password) in AppTestSupport next to setUp and login, returning the phone. AppTestSupport.setUp already hands back the server, so the helper can probably reach it without callers passing it in. MainRulesTest needs the returned phone to keep working as before. CourseRulesTest needs a default, so I'll expose a PASSWORD constant.

Edge cases. The helper must keep the old side effects. It should wait until user info is set and clear the queued next-started activities, so tests that later assert started() still see the right activity. The phone numbers must stay unique across runs. LoginRulesTest clears user info and logs back in with the returned phone, which checks that the password really took. Whether the old PublicFlows and CourseFlows helpers still have callers needs a look before I delete them.